The password service interface refers to RxJava and Retrofit through short, unclear names such as io.reactivex.v, retrofit2.b.o, retrofit2.b.x and retrofit2.b.a_2. Nobody can tell what it declares. It should use the real public API names so the wallet networking code can be read and maintained.

PasswordService declares setPassword and validPassword. Each is annotated with @o, returns v<BaseResp<...>>, and takes an @x String url and an @a_2 BaseParam body. From how PasswordRepository chains these results and from the other services, these names stand for Single, POST, Url and Body. PasswordRepository is moving to Single and to compose/subscribeOn/observeOn, and MemberService and BalanceService are switching to retrofit2.http annotations as well. This interface has to return io.reactivex.Single, or the repository code will not line up.

I am renaming only. The HTTP method, the dynamic URL parameter, the request body and the generic types stay exactly as they are, so wire behaviour should not change. I am not using fully qualified annotations as MemberService does, because plain imports read better. Other services still using the short names probably need the same treatment. A useful check is that the module compiles, and that a mocked call still POSTs the BaseParam as JSON to the URL passed in.